The cloud sync component is being changed so that its state, preferences and scope are reachable only through accessor methods, not as public fields. The action handlers in this file still read the cloud state field directly, so they stop compiling. They need to read the state through the component's public accessor, with no change to which actions are allowed or prompted.

Today both branches of this action handler build the same condition. They check `pro.isActive()`, or they check whether the current `CloudState` settings leave "subtitle_settings" or "parental_pin" out of `proFeatures`. For the second part they read `cloudViewModel.cloud.state` straight off the field and call `getValue()` on it. Other callers are moving to `getState()`, `getPrefs()` and `getScope()`. That probably means the field is no longer public, so these direct reads break. The fix is to call `cloud.getState()` in both places. The cast to `CloudState`, the feature keys and the allowed and prompt outcomes all stay the same. Making the field public again would work too, but it would undo the encapsulation the rest of the code now depends on.

I need to confirm that `getState()` returns the same observable object the field held. If it did not, `getValue()` could return something that is not a `CloudState`. Other places that read the field probably still need a look, including any that use the prefs or scope. A test should check that, given the same cloud settings and the same subscription state, Subtitles navigation and setting `PinMode.Create` happen exactly as they did before the change.